The frequent-payments screen for a category calls its dependencies through short, unclear method names: the Crashlytics user id, the record lookup, and the SearchView query callbacks. These names do not match the real library APIs. The screen needs to use the proper API names so it builds against the real libraries, and so search submission and crash attribution keep working.

Right now `PdsFrecuentesActivity` tags crash reports with `crashlytics.e(id)`. It loads the category's record with `AppUtils.getRecord`. Its anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these names says what the call does. The listener overrides matter most: the real interface declares `onQueryTextSubmit` and `onQueryTextChange`, so methods named `a` and `b` don't override anything. Either the code fails to compile, or submitting a search never calls `refreshList`. The related files use the same odd names, such as `remoteMessage.c()` and `builder.v()`, and are being moved to the real API names at the same time.

I'm renaming each call to its real counterpart and keeping the bodies as they are. `setUserId(id)` replaces `e(id)`. Submit still calls `refreshList(query)` and returns true, and change still returns false. The record lookup becomes `AppUtils.loadRecord`, so I need to check that `AppUtils` defines that name and that its other callers are updated too. A test should check that submitting a query refreshes the list and that typing alone does not.